The screen opened from the main menu's settings entry is a class called LoadingScreen, and MainActivity stores it in a field typed as LoadingScreen. Nothing about it is a loading screen: it only draws a background behind the settings panel. The name misleads anyone reading the navigation code and sits awkwardly next to SplashScreen, which really does the loading. The screen and its references should carry a name that says it is the settings screen, with no change in behaviour.

Today MainActivity has a field settingScreen declared as LoadingScreen, and the screen-creation block builds it with new LoadingScreen(this). The class itself only takes the common atlas and the "background" region, builds a SettingsPanel on a 480 by 800 Stage, lays the panel out in show() and hands input to the stage. So it is a settings screen under a loading-screen name. Its fields loadingAtlas and loadingView make the same mistake. Meanwhile the real loader is SplashScreen, held in a field named loadingScreen, which adds to the confusion.

I am renaming the class to SettingsScreen and its fields to commonAtlas and settingsPanel. In MainActivity that means changing the import, the field type and the constructor call. The field name settingScreen already fits, so it stays. Renaming the loadingScreen field that holds SplashScreen is tempting, but I am keeping this change to the settings screen. Behaviour has to stay identical. After the rename I still need to search for other uses of LoadingScreen across the project so nothing is left pointing at the old name. A compile plus opening settings from the main menu should be enough to confirm it works.